Once a user confirms their phone number, the app opens the main menu, but the user is never logged in to the chat (XMPP) server. Messages sent to them after phone confirmation therefore never arrive and raise no notification. The phone step should leave the user signed in to chat.

In PhoneActivity, when the backend answers "True" for the phone number, the success callback stores the number with ManageProfileSharedPreferences.setPhoneNumber. It then marks the user active through ExtraClassForLogin.UpdateActive and starts MainMenu. Nothing on this path opens an XMPP session. Sign-up creates the XMPP account, but nobody logs into it, so incoming chat messages find no connection. The helper ExtraSmackClass already has SmackUserLogin. Calling it right after the phone number is saved and before the screen changes means the session is probably in progress by the time the main menu loads. I place it after saving the number in case the login reads profile data. I call it before UpdateActive so the user is reachable as soon as they are marked active.

The test pins down this flow. It signs up, which makes account "1". Then it enters a phone number and taps next, and waits until ExtraSmackClass.connection is authenticated. After that it creates a second user, Bob, has him send a message, and checks that exactly one notification appears. setUp also needs to tear down any login that an earlier test left open. Otherwise a stale authenticated connection from a previous test could make the wait pass falsely.